The helper in ParamsBean that formats the "when" timestamp has a misspelled name ("Corrent" instead of "Current"). A local TelephonyManager variable in the IMSI lookup also has a clumsy name. Both should read cleanly so the class is easier to maintain, and behaviour must not change.

The private static helper getCorrentTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats the current Date. Its only caller is where the params map fills "when". The misspelling makes the method harder to search for and reads like a bug, so I am renaming it to getCurrentTime. Because it is private, the only reference to update is the one call site. The format string and the comment that the zone goes separately as "tz" stay exactly as they are.

In the IMSI lookup, the local mTelephonyMgr uses an m-prefix that is normally kept for fields, so I am shortening it to tm. Its two uses are the getSystemService cast and the getSubscriberId call inside the try block. The early return of a cached IMSI and the catch block stay the same. This is a pure rename. A test would only need to confirm that "when" still matches the same pattern and that the IMSI path still returns what it did before.